The favourites screen misbehaves in several ways. Once someone has more than 100 favourites, it shows the oldest ones and not the most recent. Rows that scroll out of view and come back can show another user's name, photo or message preview, and a row that was once styled unseen keeps its blue colour after it becomes seen. Listeners keep running after the screen is left. A profile with no username or image crashes the list. I want the list to show the newest 100. Each row should reflect only its own entry, seen rows should go back to normal styling, and a stopped screen should stop listening.

Right now onStart builds the query as orderByChild("timestamp").limitToFirst(100). With reverse layout and stack-from-end, that keeps the 100 smallest timestamps and puts the largest of them at the top. So past 100 favourites, the newest ones never appear. The fix is limitToLast(100), which keeps the newest 100 and still shows the newest first under the same layout settings. The comment describing the ordering needs to change with it. The Block list uses the same pattern and gets the same treatment.

The bigger problem is in populateViewHolder. Each bind attaches a child listener to mMessageDatabase.child(id).limitToLast(1) and a value listener to mUsersDatabase.child(id). Neither is ever removed. When RecyclerView rebinds a holder to another entry, the old listeners still fire and write into the same views, so the row shows a mix of two users. They also leak past the activity's lifetime. I'll have the holder keep the Query, the DatabaseReference and both listener objects from its last bind. A removeListeners method detaches them, and it runs at the start of every bind and in onViewRecycled. One null check on messages is enough, because both fields are always set together in the same bind.

I could clean up per row in onStop instead of relying on recycling. The simpler route is to call firebaseConvAdapter.cleanup() in onStop and then set the RecyclerView's adapter to null. Detaching the adapter should send the rows through recycling, which triggers onViewRecycled and so removeListeners. onStart already builds a fresh query and adapter, so nothing has to survive the stop.

The styling bug comes from the seen branch. It calls setTypeface(getTypeface(), Typeface.NORMAL), which keeps whatever bold face the existing typeface already carries. It also never resets the colour that the unseen branch set to blue. I'll use Typeface.create(current, NORMAL) so the weight really drops. For colour, I'll capture the layout's original ColorStateList from the time TextView in the holder constructor and restore it on both the message and time views. I'm assuming the message view shares that default colour; it probably does, but I should check the layout. Capturing it before any bind matters, since a recycled holder's views may already be blue.

For missing data, the username and imageUrl reads use requireNonNull and throw. Objects.toString with defaults avoids that: an empty name, and "default" for the image. I need to confirm that setUserImage treats "default" as the bundled profile drawable, which the comment will claim. The message preview's own requireNonNull I'll leave alone for this change.

The test should put two favourites, one unseen and one seen, with their messages, and start the activity through an ActivityController. It should then bind the unseen user's row to the seen user's entry, the way recycling would. After that, a change to the first user's profile or messages must not touch that row, and the row must show normal weight and the layout's colour. A second test should stop the activity and confirm that later database changes reach no rows. A third should check that more than 100 favourites surface the newest ones.